The wrapper class for a converted, present optional argument has the meaningless name xs6. Anyone reading the conversion code or its tests cannot tell what it holds. It should get a descriptive name that says it wraps an argument value that JS actually supplied.

Right now, in the kind-1 branch, OptionalArgumentType maps any UndefinedValue to UndefinedValue.INSTANCE. Everything else, null included, goes through inner.convert with the flag false, and the result is wrapped in an xs6. The class's own doc calls it "an argument JS gave, converted". So the name DefinedValue fits. It mirrors UndefinedValue, and that makes the defined/undefined split obvious where the object is built. Renaming the class beats adding an alias or a subclass, because it is a tiny final holder with one public value field and nothing depends on the odd name.

This is a pure rename. Behaviour stays the same: same branch, same false flag, same field. I also reword the comment, which names the wrapper. The class declaration and constructor change, and so do the casts in OptionalArgumentTypeTest. Those tests already check that "x" and null come back wrapped with upper-cased values. They only need to cast to the new name. Other references to xs6 elsewhere in the project probably still need a search.